The Robolectric tests for the app keep re-declaring the same small helpers. LoginTest, UserRegisterTest and EmailConfirmationTest each carry their own copy of "click and idle the main looper", of reading a TextInputLayout's error, of reaching the login screen from the show room, and of asserting which activity was started next, often with verbatim casts and lookups. The copies can drift apart, and each new test has to copy them again. I want these helpers to live once in the shared test base so the tests read as short, plain steps.

Right now LoginTest defines its own openLogin, which calls launchApp, follows ShowRoomActivity, calls onLoginClick and follows LoginActivity. It also has its own type, which casts the email and password TextInputLayouts and sets their edit texts, and its own click, which performs the click and idles the main looper. Assertions on field errors inline a String.valueOf of a casted TextInputLayout's getError, and the Facebook test takes nextStarted() and compares its component class name by hand. userId() goes through app().getComponent().getUserPreferences(). UserRegisterTest and EmailConfirmationTest repeat several of the same pieces nearly word for word.

The cause is that AppTestCase offers only the coarse plumbing (app, launchApp, follow, nextStarted, waitUntil, signIn), so each test class grew its own shortcuts. I am moving them up. AppTestCase gets click, with a note that ButterKnife accepts a click again only after the looper runs. It also gets error(activity, layout), which keeps the "null" string for a layout showing no error, so existing comparisons behave as before. prefs() wraps the user preferences, and nextStarted gets an overload taking the expected activity class. openLogin and a type(login, user, password) should probably sit there too, because EmailConfirmationTest and UserRegisterTest will call them once their local copies go.

I am not making a separate login-helper class or a JUnit rule. Every test already extends AppTestCase and uses its static helpers, so protected statics there are the least surprising home. I keep userId() and signedIn() local to LoginTest because only it uses them, though userId() now goes through prefs().

On edge cases: UserRegisterTest has its own type(Activity, int, String). A base type(LoginActivity, String, String) overloads it without a clash because the parameter types differ, but I should check that this compiles cleanly. Replacing the manual component comparison with nextStarted(FacebookActivity.class) only helps if the overload both asserts the class and returns the intent, since the Facebook helper goes on to read the request bundle from it. I need to confirm that. The change leaves no TextInputLayout use in LoginTest, so that import goes, and ShowRoomActivity is no longer referenced there either. Looper and shadowOf may still be used elsewhere in the file, so I should check before dropping any imports. EmailConfirmationTest may likewise lose its need for Looper and View imports.

This is a pure refactor, so no test changes what it checks. The existing assertions should still pin down the same behaviour. An eleven-digit non-CPF shows invalid_format on the email layout and starts nothing. A blank reset address shows mandatory_field on text_input_layout with the loading view gone. The Facebook flow still opens FacebookActivity. The pass criterion is that the whole suite stays green with identical expectations.